Phase script generation depends on the machine's default locale. It upper-cases script names such as "install", "prepare" and "activate" to find the matching Phase constant. Under a locale like Turkish, "i" becomes a dotted capital I, the lookup fails, and generation aborts. Beat log level parsing has the same issue. Both should behave the same on every locale.

In AbstractGenerator, two places turn fileName into a Phase with Phase.valueOf(fileName.toUpperCase()). One writes the hidden script, for example ".install.sh", and the other builds the command that runs it. The no-argument toUpperCase uses the JVM default locale. Under tr or az, "install" upper-cases to a string whose "I" is the dotted U+0130, so valueOf throws IllegalArgumentException even though the name is valid. "prepare" has no "i", so it works, while "install" and "activate" break. BeatGenerator does the same with LogLevel.valueOf on the configured log level. Level names containing "i", probably INFO, would fail there too.

I'll pass Locale.ROOT to these toUpperCase calls and add the import. I could change the enums to accept lowercase names or use equalsIgnoreCase lookups, but that changes more code than this problem needs. Invalid names should still throw IllegalArgumentException, as the comments say. A test should set the default locale to Turkish and check that "install" and "activate" resolve to their Phase constants. It should then restore the original locale. Other bare toUpperCase or toLowerCase calls in the project still need a look.